Opening InputDialog through its one-argument constructor gives a dialog with no layout, because nothing chooses one. The same happens with the single-context constructors of the other custom dialogs. Also, the isHidden flag passed to the message-and-flags constructor has no effect, and the cancel button still appears. Both constructors should produce a correctly laid-out dialog that respects the flags the caller passes.

Right now the constructor that takes only a context leaves layoutRes at 0, yet onCreate calls setContentView(layoutRes) with it anyway. That is the case the existing comment warns about. In the constructor that takes msg, isHidden, isContentHidden and tipsClick, isContentHidden is stored and applied later in onCreate. isHidden, though, is only checked against cancelBtn, which is still null at that point, so the flag is lost. I'll give the one-argument constructor R.layout.input_dialog as its default and remove the stale comment. I'll also store isHidden in the existing ishiden field so that onCreate can apply it once the views exist. That means updating the constructor's doc comment too. I'd rather fix it by storing state in the constructor than by guarding setContentView in onCreate, because a guard would still give an empty dialog. I need to check that onCreate actually reads ishiden to hide cancelBtn, and add that if it doesn't.

TimeSlectedDialog and TipsCustomDialog have the same single-argument gap, so they get matching defaults: time_dialog and tips_custom_dialog. The other dialog classes are probably worth a look for the same pattern. A test should show each dialog built this way and check that its buttons are found. It should also check that InputDialog built with isHidden true has a gone cancel button once it is shown.